The sync screen's attempts dialog does not reliably show its heading in the user's language. A translation stored for that label should appear exactly as stored. A plain text with no {...} placeholders must be shown unchanged, so localized users see correct wording.

SyncTest already drives a sync to completion and checks that the result count and the stopped spinner look right. It never opens the attempts dialog. So nothing covers how the textDataSynchronization label is filled in. The label probably keeps its layout default, or it goes through the translation lookup as a template meant for {...} substitution. In either case a stored translation like "Data sync" is not known to come through untouched. I want the dialog to read the label from the translations in CardDatabase. A value without placeholders should pass through as it is rather than be parsed or altered.

The test should store a translation with putTranslation and then open the dialog by calling showAttemptsDialog on the top fragment. Calling it directly is simpler than finding a UI path to it. The test should assert the exact shown text and close the dialog with ivClose. Closing it matters because the test goes on to click syncedData and check the page list, and a dialog left open could get in the way. I still need to look at how the dialog fragment binds its texts, since other labels there may need the same treatment.